In the friend-apply screen's response handler, the parsed apply-message result sits in a local variable named `role`, which suggests a user role rather than a friend-application payload. Rename it so the paging logic is easier to read and maintain, with no change in behaviour.

When the response object is an `ApplyMsg`, the handler casts it into a local called `role`. It then reads `role.getResult().getList()` to replace the adapter data on page 1 or append it on later pages. It also passes `role.getResult().getPagination().getTotalPage()` to `setPage`. The name is probably left over from a similar handler elsewhere, and anyone reading this block has to stop and work out that it holds friend-application data. I'm renaming it to `applyMsg`, after its type, which is the plain convention for a single-use cast local.

Every use sits inside this one `instanceof` block, so the rename only touches those few references. Nothing outside the block depends on the name, and the paging conditions, the adapter calls and the reload after agree/reject stay as they are. No behaviour changes, so no new test is needed. A successful compile, plus any existing check that page 1 replaces the list and later pages append, covers it.